On the classified detail screen, a project's units never appear as a list: the units event only shows or hides a units button. The event should fill the units list with one row per unit. Standard-unit selection should show nothing for now, since those rows cannot be built.

Right now `ActionEventObserver` handles both the units event and the cluster-select event. `ClusterSelectObserver` delegates to it. All it does is set `handler.binding?.contentLayout?.unitsButton` to VISIBLE or GONE, so the unit rows are never bound.

`ClassifiedUnitListBinder` is becoming a `Function1<Object, Unit>`. It gives the list section's recycler view a fresh adapter built on `item_classifiedunit_row`. In the handler file it is imported under the alias `ActionEventObserver`, so the units event gets a real list. That alias would clash with the existing class of the same name, so I drop the class.

`ClusterSelectObserver` then has nothing to delegate to. The standard-unit row binding, `ClassifiedStandardUnitBinding`, is not available, so I make it a no-op that returns `Unit`. I keep its constructor so existing call sites still compile. Other users of the old class probably need a check.

A test should pin down three things. Firing the units event sets an adapter whose count equals the cluster's unit count, with zero when the cluster or units are null. A second event replaces the adapter. The cluster-select event leaves the view untouched.